The week list controller and the code around it use names that say the wrong thing about what they hold. The selection list is called "ids" but holds row keys. The list of every stored entry is called "adjList". The per-key entries are "tempItemList". A flag named "isActive" really means "this tap selects the row". The mode value passed to the repository is called "truth". These names make the selection and row-building code hard to follow and easy to misread, for example by mixing up keys with database ids. The names should say what each thing is, and behaviour must not change at all.

The controller builds one table row per key. In refresh, it takes every entry from silenceRepository.getAllSorted(), walks the list, and for each key seen for the first time it fetches all entries with that key through getByKey and hands them to addRow. Selection is tracked in an ArrayList of Strings, and what goes into it is group.getKey(). The field is named selectedIds and its getter is getSelectedIds. The app also deals with real numeric ids, since the database looks items up by id when inserting. Calling a list of keys "ids" invites someone to pass it to an id-based query.

The local names are just as confusing. "adjList" gives no hint that it is the full sorted list of entries. "tempItemList" hides that addRow depends on this list being every entry for a single key. The doc comment already says the first element supplies the key, colour and vibrate flag. In toggleSelection, "isActive" collides with group.isActive(), which the same method uses to pick the dimmed alpha. The existing comment has to explain that isActive here means "currently unselected". Once the name says "selecting", that comment has nothing left to explain and can go. In toggleActive, "truth" is really the value for the "mode" column.

I'm going with renames only, not restructuring. I could wrap the selection in its own type, or use a boolean field instead of the 0/1 row tag, but that would change behaviour and widen the review. What is needed is readable code at zero risk. So selectedIds becomes selectedKeys, getSelectedIds becomes getSelectedKeys, adjList becomes allItems, tempItemList becomes keyItems, isActive becomes selecting, and truth becomes modeValue.

getSelectedIds is public, so every caller has to move with it. The week bottom toolbar reads it when deleting. That file also names its controller field "weekSelection" and loops over "ids" that are really keys. I'll rename those to match, and fix its comments that talk about ids. One of its comments says the schedule is rebuilt "before the commit". What actually follows the scheduleNext call is the undo panel showing, so that comment should say so. I'll search the project for any other caller of getSelectedIds before renaming; there are probably few. Smaller cleanups of the same kind can go in alongside: neutral boolean and state names in the database helper, and a clearer look-ahead name in the calendar query.

Some details have to stay exactly as they are. selectedKeys.remove(group.getKey()) must still resolve to remove(Object), so it removes by value; the comment there stays. The empty-view check must still test the raw entry count, allItems.size() == 0. The touch listener and both selection-exit checks must still compare selectedKeys.size() against 0. Alpha handling must stay as it is, and so must the order of operations in toggleActive: update the mode, then refreshKeys, then reschedule.

A test should confirm that behaviour is unchanged. Selecting two rows should put exactly those keys into getSelectedKeys. Deselecting one should remove only that key and restore the alpha based on whether the group is active. Deselecting the last row should hide the edit panel. Deleting from the week toolbar should hand each selected key's items to the undo panel before they are removed, and clearSelection should leave the list empty. Refresh on an empty repository should show the empty view.